The hashtag screen no longer builds. Its fragment still refers to names that the rest of the app has since renamed: the resources package, the grid adapter, the post event messages, binding and adapter setup calls, view model accessors, navigation directions and the editor's launch data. Bring the fragment in line with the current APIs so the module compiles again. Its behaviour should not change: the three-column grid, paging, tapping a post to open it, reacting to updated and removed posts, and opening the editor prefilled with the keyword.

Right now this fragment depends on names that no longer exist. It imports `app.R`, an unqualified `hashtag.HashTagAdapter`, and the messages `message.PostDeleted` and `message.PostNone`. It also assigns `viewModel` as a binding property and calls `setFragment` and `setOnItemClickListener` on the adapter. From the view model it reads `keyword`, `userId`, `removedUserIds` and `loadInit()`, it uses `HashTagFragmentDirections.Actions.toPost`/`toEditor`, and it builds `EditorViewData` with `id` and `message`. The sibling fragments (`UPListFragment`, `EditorSettingFragment`) and the adapters are moving to the new names at the same time: `setViewModel(...)`, `observeLifecycle(...)`, assignable listener properties, `progress` instead of `progressWheel`. So this file has to follow the same conventions, or the module stays broken.

The adapter used here is `FeedAdapter2`. Today it is `internal` and lives in `app.hashtag`, so that has to become public before the fragment can reach it. I'll import it with the alias `HashTagAdapter`. That way the field type and the nested `HashTagAdapter.OnItemClickListener` reference keep reading the same, and the rename doesn't spread through the file. The click listener becomes an assignment to `itemClickListener` instead of a setter call, the same pattern `PostListAdapter.listener` is getting. `setFragment` becomes `observeLifecycle`, which I assume does the same lifecycle wiring under its new name. I should confirm that in the base adapter.

On the view model side, `keyword` and `userId` become `getKeyword()`/`getUserId()`, `loadInit()` becomes `init()`, and the removed-user stream is `removedUserReceived`. The loading row in the adapter now calls `viewModel.next(item)`, so paging still goes through the view model. The `let` chains around `getKeyword()`/`getUserId()` don't use their receivers. I'll leave them as they are, because this is a rename pass and not a cleanup. The navigation calls move to `toHashTagFeedAction` and `toEditorAction`. The editor's data now takes `source`, `type` and `article`, and the trailing argument is `postId = null` in place of `result = null`. The values stay the same: `"hashtag_page"`, `CommunityType.Appeal`, and the keyword followed by a space.

For events, `PostDeleted` maps to `PostRemovedMessage` and still calls `removePostById(event.postId)`. The former no-op branch for `PostNone` now matches `PostCreatedMessage` and still does nothing, so created posts continue to be ignored on this screen. I'm adding an `else -> {}` branch because `PostEvent` probably has subtypes the `when` no longer covers exhaustively. Without it the `when` statement may not compile, or some event would have no matching branch.

Two smaller things deserve care. First, the recycler view is now reached through `fragmentBinding.recyclerView` instead of `requireView().findViewById(R.id.rv_hashtag)`. That removes the dependence on the old id and on the view already having been created, though I should check the layout's id really produces a `recyclerView` binding field. Second, `scaleByDensity` is now a function, so the spacing becomes `0.5f.scaleByDensity()`. Inflation now passes `container!!` instead of `null`. That throws if the fragment is ever created without a container. Navigation-hosted fragments normally get one, but that assumption needs checking for every place this fragment is shown. The decoration still uses three spans and `false`, matching the grid.

For verification, the main check is that the module compiles. After that I'd pin down behaviour. Tapping a grid item should navigate with the source, keyword, user id and the post's id. A `PostRemovedMessage` should drop that post from `viewModel.items`. An updated post flagged deleted should still be removed. A `PostCreatedMessage` should leave the list untouched. Tapping a tag should open the editor with source `"hashtag_page"`, type `Appeal`, the article set to the keyword plus a space, and a null `postId`. Returning to the screen with items already loaded should not call `init()` again.